The overseas and offshore fragments call view-model members by names and parameter types that no longer match the view models. The bond and fund key-value maps need to carry non-string values too. Each screen should compile again and load and filter its lists as it does today.

Today getBondList in this fragment takes a Map<String, String>, copies its entries into a HashMap<String, Any> of base parameters, and hands that to viewModel.loadProductsBondList. The activity-scoped observer reads viewModel.getBondKeyValue() and always requests page 1 with the emitted map. On the view-model side, the overseas view model exposes getProductsBondList, and its suspend functions take a read-only Map<String, Any> instead of MutableMap. The key-value LiveData is probably now a property named bondKeyValue that emits Map<String, Any>. That would make the current String-typed parameter fail to accept the observed value.

I'll widen the parameter to Map<String, Any>, call getProductsBondList, and observe bondKeyValue. I won't convert the values to strings, because the target map already holds Any. Merge order stays the same, so a caller key still overrides a base parameter. Sibling fragments need the same renames (fund, institutions, offshore RMB). A test should check that page 1 is requested with the filter map merged over the base params.